The hit-point fields on sprites are named `delay` and `delayReset`, which reads like animation timing rather than health. This makes the damage, death and healing logic in Serpent and the other monsters hard to follow. Rename them to `health` and `maxHealth` everywhere so the code says what it means, with behaviour unchanged.

In Serpent the constructor sets `delayReset` and `delay` to 100. `accepts` refuses input once `delay <= 0`, and `update` moves to phase 3 (defeated, dying) when `delay <= 0`. In Monster, `applyDamage` adds the delta to `delay`, caps it at `delayReset` and floors it at zero. So these fields are plainly current and maximum hit points. The names probably come from Sprite's loader, which reads `data[3]` into `delay` and copies it to `delayReset`, and they mislead anyone reading combat code. The fix is a rename. I don't want a wrapper or a second field, because the fields are public and assigned directly, for example when Boss zeroes every enemy in layer 3.

Because the fields live in Sprite, the rename has to reach every subclass and every caller at once: Monster, Enemy, PlayerActor, Bat, Dragon, Boss and any other files that touch them, which still need a search. Otherwise the build breaks. Nothing about values or comparisons should change, so `<= 0` stays `<= 0`. A test should check that a Serpent starts at 100 health, that damage clamps to the range 0 to `maxHealth`, and that it enters phase 3 once health reaches zero.